Across the app, views are fetched with findViewById and then cast explicitly to ImageView, TextView and other types. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. They should go, with view behaviour left exactly as it is now.

In EmptyNewView, the inflate path looks up empty_iv, empty_tv, tv_expand and go_expert_tv, and each result is cast by hand to ImageView or TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The view types are already fixed by the declared fields and locals: imageView, textView, rightTv and goExpertTv. So I can drop the casts and keep the typing. A ClassCastException still happens at runtime if a layout binds an id to an incompatible view. Only the point where the unchecked cast sits changes.

This relies on the compile SDK being new enough to have the generic signature, which the project probably already has. I am not adding null checks. The existing comment says both layouts must provide empty_iv and empty_tv, and that contract stays as it is. The same cleanup covers the other activities, fragments and custom views that do casted lookups, including rootView- and layout-scoped calls. No new test is needed. A build with a clean lint run and a smoke check of these screens is enough.